The photo effect screen composables in PhotoEffectUi mix two spellings of the Compose Modifier type. Locals and parameters are declared with a bare `Modifier`, but every value passed in is spelled out in full as `androidx.compose.ui.Modifier.Companion`. The file has no import that ties the bare name to the Compose type, so the code is hard to read and it is unclear whether it compiles or which `Modifier` it means. I want the file to refer to one Compose Modifier type, written the short way, with no change to what any composable renders. The sibling UI helper files should get the same cleanup.

PhotoEffectUi is a set of static composables that build layouts by hand through a ComposerImpl. They open restart groups, compute changed bits, build modifiers and call the renderers. Whenever a composable needs a base modifier, it writes `androidx.compose.ui.Modifier.Companion` in full. This happens in the icon rows, the suggestion text sizeIn/paddingEdges chain, the row materialize call, the chip width/height, the column padding, the switch placeholder, the go-icon offset, the cutout surface and the two slider paddings. The variables that receive those values, such as iconModifier, rowModifier, chipModifier and placeholderBase, are all declared as a plain `Modifier`.

That mismatch is the problem. The import block brings in Painter, Composer, ComposerImpl and CompositionLocalMap, but it probably has no import for androidx.compose.ui.Modifier. So the bare `Modifier` in those declarations either fails to resolve or resolves to some same-package type that is not the Compose interface. Either way, a declaration like `Modifier iconModifier = SizeModifiers.size(androidx.compose.ui.Modifier.Companion, 24f)` only works if SizeModifiers returns whatever that bare name means. I need to check whether a `Modifier` type lives in this package before I add anything. A single-type import would shadow it, and any code that relies on the local one would break.

The fix I want is to import androidx.compose.ui.Modifier once and write `Modifier.Companion` everywhere. I prefer this to the opposite approach of fully qualifying every declaration. The declarations already use the short name, so the import makes them mean the Compose type with no edits. The short form is also what the rest of the code is written against. Qualifying everything would double the noise in lines that are already long chains like `SizeModifiers.sizeIn(PaddingModifiers.paddingEdges(...), 0f, 50f, 1)`. Once the name is imported, each call keeps its arguments and order. Only the spelling of the companion reference changes, so the masks and changed-bit arithmetic around these calls are untouched.

Edge cases are mostly about name resolution. `Modifier.Companion` must still resolve to the same static companion field through the imported type, and it will, because it is the same class. I have to make sure nothing in the file refers to a different `Modifier` on purpose. In particular, ComposedModifier.materialize and the SizeModifiers/PaddingModifiers helpers should take and return the Compose Modifier. Otherwise the imported name will now produce a type error. If something does rely on a same-package `Modifier`, that call site would have to stay fully qualified.

The same pattern shows up in the neighbouring helpers. ColorPickerUi declares parameters and locals as `androidx.compose.ui.Modifier` while elsewhere it writes `Modifier companion = Modifier.Companion`. PhotoEditComposables takes `androidx.compose.ui.Modifier modifier` in drawCompareToggle but uses a bare `Modifier base = Modifier.instance`. EditorUtils mixes `androidx.compose.ui.Modifier.Companion` with bare `Modifier rowModifier`. Each of those files gets the same import, and its qualified references become short. For PhotoEditComposables I need to confirm that `Modifier.instance` is valid on the imported type, because the import changes what that bare reference binds to.

For verification, the main check is that the module compiles with the import in place and no leftover fully qualified Modifier references in these files. Behaviour should not change at all. A Compose UI test of the photo effect panel would pin down the rendering: icon size 24, chip size 100 by 64, slider paddings 5 and 6, and the go-icon offset 72 with size 54. It should also check that the selected card and toggle still recompose as before. A screenshot comparison before and after would catch any accidental change in which modifier chain reaches the renderers.